Some Java code still calls `FileAccessUtils.open(context, uri, file)` and `FileAccessUtils.takePickedTreeUri(context, result, uris...)` as plain static methods. The Kotlin object exposes neither under those names, so those callers fail to compile. They need to work without breaking Kotlin callers or Java code that already goes through `INSTANCE`.

`FileAccessUtils` is a Kotlin `object`. `openInPhotos` is a `Context` extension on it, and `takePickedUri(context, result, vararg keepUris)` is an ordinary member. From Java they are only reachable as `FileAccessUtils.INSTANCE.openInPhotos(context, uri, file)` and `FileAccessUtils.INSTANCE.takePickedUri(...)`. That is how the picker result handler now calls the latter. Other Java callers probably still use the static names `open` and `takePickedTreeUri`, which don't exist.

I could put `@JvmStatic` and `@JvmName` on the existing functions. But that changes their Java-visible name, and code calling `INSTANCE.takePickedUri` would break. So I'll add thin `@JvmStatic` wrappers under the names the Java callers use and keep the originals unchanged. `takePickedTreeUri` must spread `keepUris` with `*` so the array's order and contents pass through unchanged, since the caller relies on record path first and photo path second. A test should check that both entry points give the same result for the same picker result, including a null return.